Tapping the auto-sync switch on the games-folder row crashes. The action behind it is an unimplemented branch that throws "kind 29: nothing constructs it". The switch should flip the saved auto-sync setting and let the folder scanner's auto-sync state reflect the new value right away. When sync is turned on, it should also start a sync, so the folder is picked up without waiting.

In DeferredActionRunner.a(), the default branch of the switch on $r8$classId stands for kind 29, the games-folder row's auto-sync toggle. Right now it throws UnsupportedOperationException, so any tap on that switch fails. To implement it, I cast $this to AutoSyncController and read the switch's current value from $value as a qm3. That type name is unclear, but getValue() gives a Boolean. The new value is the negation of the current one. I write it to the scanner's prefs under "auto_sync" with apply(). Then I publish it through scanner.autoSyncState.updateState(null, b) so anything observing the switch sees the change. missingFlow looks like an obvious place to push it, but that is the read-only missing-games flow and has nothing to do with the auto-sync setting. autoSyncState is the right target.

The sync job is only worth running when sync is turned on, which means when the old value was false. So if the old value was true I break out early, and otherwise I submit a new SyncJob built with the controller. Turning sync off only saves the preference and publishes the state. A test should toggle both ways. For the on case it should check that the preference and the state both become true and that a job is submitted. For the off case it should check that both become false and no job starts. I still need to confirm that AutoSyncController exposes scanner and submit, and that GameFolderScanner has prefs and autoSyncState.